The pointer and layout API of the UI component layer has names that do not say what the methods do. In the command bar, the handler named for pointer release actually triggers soft-key presses. The handler named for dragging triggers soft-key releases. Width, visibility and the style's text-drawing object also sit behind unclear names. This makes touch handling easy to wire up wrong and the layout code hard to read. I want the component, style and screen APIs to read plainly, with pointer handlers named after the event they serve. Behaviour, hit zones and layout must stay exactly as they are.

Right now the command bar overrides `onPointerReleased`, and that body splits the bar into three hit zones of `buttonWidth` and calls `onKeyPressed` with the left soft key, -5, or the right soft key. Outside those zones it returns `menuOpen`. Its `onPointerDragged` override uses the same zones but calls `onKeyReleased`, and when the menu is open it falls back to a right soft-key release. The comments above them already say "soft key press" and "soft key release", so the method names are the odd ones out. The pointer hooks are probably just misnamed in the base component class, and the dispatcher feeds press events into one slot and release events into the other.

I don't want to swap the bodies. That would flip which event triggers a key press versus a key release and change how the bar behaves. The dispatch order has to stay as it is, so the fix is to rename the slots in the base class and rename every override with it. The press slot keeps the key-press body and the release slot keeps the key-release body. The text input item has the same problem: its box-hit handler, which fires the select key, sits in the dragged slot and has to move to the release name too.

The other names are unclear in the same way. `getWidth2` is just the component width. `style.renderer` is the font object that provides `getStringWidth`, `getLineHeight`, `getCharWidth`, `drawString` and `drawChar`. `setVisible2` shows or hides a view. On the style, the fields called `width` and `height` are really top and bottom insets, and `getFullWidth` returns the sum of the horizontal insets. `setAnchor` on the hotline panel sets the content size, and `Component2` as the parameter type of `sendCall` names the request target. I'll rename all of these in one pass, because each one touches the same call sites and doing them separately would churn the same lines repeatedly. The command bar's uses of the old width getter, `renderer` and `setVisible2` get the new names. That covers the left label position in `addItem`, `setLeftItem`, `closeMenu` and the key handler, the right label centring, and the title label draw.

The risky part is the pointer rename, because Java only catches part of a mistake. Any caller of a removed method fails to compile, so stale uses of the width getter, renderer or visibility setter will surface on their own. An override is different. If a subclass keeps the old name for a pointer hook and there is no override annotation, it just becomes an unused method, or it lands in the wrong slot. A subclass that still overrides the old release name would then run its press logic on release, and nothing would complain. So I need to search every subclass for all three pointer hook names, not just the ones that fail to build.

I also need to keep the arithmetic as it is. The right label is placed with `getWidth() - width >> 1`, and because the shift binds after the subtraction the result is half the leftover width. The left label stays five pixels in from the right edge, with its width capped at `buttonWidth`. The hit rectangles keep their `buttonWidth` bounds, and the right zone starts at width minus `buttonWidth`.

A test should check that a press in the left third produces a left soft-key press and a release there produces the matching key release. The middle third should map to -5 and the right third to the right soft key. A press outside all zones should return whether the menu is open. A release outside with the menu open should act as a right soft-key release. The text input item should open its editor on release inside the box, and label positions should match what they were before.